In the live view screen, after an interstitial closes, the ad reload that starts can fail and run the post-ad action a second time, opening the screen again. The banner ad also is not torn down when the screen goes away. Closing an ad should open its target once only.

Right now initAndLoadInterstitialAds sets an AdListener on mInterstitialAd. Its onAdClosed calls showAfterAd for intetstitialNumber 1 to 45 and then calls loadAd. The listener stays attached, so that reload reports to the same object. Its onAdFailedToLoad probably runs the post-ad branch too, as it does in the other screens, so I'll check that here. A failed reload would then run showAfterAd a second time, and every later failed load would do it again. The simplest fix is to have onAdClosed swap in an empty AdListener before the reload. I prefer that over adding a "handled" flag inside the listener. The reload still runs and still fills the ad for next time. Whatever shows the next ad probably attaches a fresh listener first, but that needs a look.

The same swap goes into the other activities that follow this pattern. Where comments describe the listener as persistent, those comments need updating. I'm also adding an onDestroy that calls adView?.destroy() so the banner is released. A test should close an ad, make the reload fail, and check that showAfterAd ran only once. It should also check that finishing the activity destroys the banner.